When loading more ratings in the user comment list fails, the page counter has already been advanced, so the next scroll-up skips a page of ratings. A failed network request also leaves the loading dialog and the refresh/load-more spinners running. Retrying should fetch the missed page, and failures should end all loading indicators.

Right now load-more bumps `page` before it sends the request, and nothing puts it back. If the request fails outright, the callback only has a success path. `page` stays advanced, `loadingDialog` is never dismissed, and `srl` never finishes its refresh or load-more animation. If the server answers but the response is not accepted, the JSON branch also leaves `page` advanced. Either way the next load-more asks for the page after the one that never arrived.

I could restructure so the increment happens only on success. But the class documents increment-before-request, so I'll keep that and undo it instead. I'll add an `onError` override that dismisses the dialog, calls `finishRefresh` and `finishLoadMore`, and steps `page` back. I'll add the same step-back to the refused-response branch. Both are guarded by `page > 1`, so a failed refresh can't push the counter below 1. The test should load the first page of 10, fail a load-more with the server stopped, restart the server, drag again, and see 12 items.